Null checks in MetricaParamsFiller, and in several other classes, go through the single-letter helpers `nl.g_2.f` and `nl.g_2.e`, or `g_2.f` and `g_2.e` from `compare`. These names say nothing about what the check does. Readers have to look up the helper to learn that one guards a parameter and the other guards a returned value. I want these checks to be self-explanatory and consistent across the codebase.

Today the MetricaParamsFiller constructor checks `experimentsStorage` and `contextUtils` with `nl.g_2.f`, passing names such as "experimentsHolder". `fillParams` checks `data` the same way, and it checks the map from `getExperiments()` with `nl.g_2.e`, labelled "experimentsHolder.allForMetrica". Going by the labels, `f` guards parameters and `e` guards expression results. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm calling those standard methods directly instead of giving the opaque helper readable aliases. That way anyone who knows Kotlin's null-check contract recognises the calls immediately.

This has to be done across the codebase, not just here. LinkHandlingObserver, SamlSsoViewModel, FacadeHolder, ViewInflateHelper, PlaybackQosReporter and VoiceFocusListener use the same helpers, some through a `compare.g_2` import that also needs to be swapped for `Intrinsics`. I'll keep every name string exactly as it is, including odd ones like "$onDelText" and the multi-line "DomikActivity.createAuth…" text, because they probably end up in exception messages. The ordering in `fillParams` stays the same: "am_version" and "app_signature" first, then the experiments, so an experiment with the same key still overwrites them. A test should confirm that a null argument still throws and that `fillParams` produces the same map, overwrite behaviour included. Whether the old helpers behave exactly like `Intrinsics`, including which exception type they throw, still needs a look.